The visualizer panel keeps two fields, `searchQuery` and `filter`, that actually hold the player's genre and subgenre. The names hide what they store. Someone reading the reset check in the activity or the load code in the panel has to trace their values back to work out their role. Give these fields names that say what they hold. Behavior must stay the same.

In the activity's track-change block, the visualizer state is reset when the stable id, the player query or the player filter differs from what the panel already holds. On reset it cancels the load, clears items and the result key, zeroes the load timers, sets `lastSwitchTime` to -1 and redraws the now-playing title. The comment above that block calls the filter a subgenre, yet the panel's fields are named `searchQuery` and `filter`. That is why the code is hard to follow. The panel starts both as empty strings and passes them into its load task as `s` and `s1`, so they act as genre and subgenre.

I'm renaming the fields to `genre` and `subgenre` and not adding comments. A rename makes every use say what it means, and the comment in the activity already calls the filter a subgenre. The panel's declarations, its constructor defaults and the load method that copies them must change together with the comparison and assignments in the activity. Otherwise it won't compile. I'll search for any other readers of these public fields. The local names `playerQuery` and `playerFilter` in the activity can stay for now. Behavior should not change. A test should confirm that a new subgenre with the same id still clears items and the result key, and that unchanged values leave the loaded state alone.